Several click handlers on the home screen start the same target activity more than once per tap. With a standard launch mode, one tap can stack duplicate copies of the screen, so the user has to press Back several times to return. Each click should open its target exactly once, while the rest of the handler's work (the file steps, the fade animation and the delayed visibility change) stays as it is. The same pattern appears in other screens and should be fixed there as well.

In one handler, the code builds a second intent for VxtroavalijqswnzeActivity and calls startActivity on it. The comment there even notes that it is a second launch request for the same activity. Another handler starts WpisjtqjviziknfqkzikovqqqActivity through intent2, starts it again through intent4 after the postDelayed call and the file delete, and probably once more above, since the comment speaks of "activities started above". Each startActivity call is a separate request. Unless the target's launch mode or flags merge them, every call adds another instance to the back stack. The duplicates come from those extra calls, not from the intents themselves. So the fix is to drop the repeated startActivity calls and keep one launch per handler. I'm not adding FLAG_ACTIVITY_SINGLE_TOP or changing launch modes in the manifest. That would hide the duplication instead of removing it, and it would change behaviour for every other caller of those activities.

I'll leave the intent construction in place to keep the edit small. The intents become unused, so they are candidates for later cleanup. The comment that says the duplicate launch is handled on its own no longer applies, and the comment before the 35 ms runnable should say "activity" in the singular. The other handlers and screens with the same repeated-launch pattern need the same treatment. A test should click each affected button and assert that exactly one start of the target activity is recorded. It should also check that the delayed fadeButton visibility change still happens.